In the ambient light sensor handler, the mapper held in `light` is copied into a local named `clock`. That name suggests a timer and misleads readers. The code should refer plainly to the light mapper, with no change in behaviour.

Right now, once a reading gets past the guard for a negative value or a null `lightListener`, the handler stores `lastLux` and copies the `light` field into a local called `clock`. It then calls `current()`, `next(value, SystemClock.uptimeMillis())` and `dueAt()` on that local. The object is an `AmbientLight` mapper, not a clock, so the name hides what it does. I could rename the local, but an alias adds nothing here, so I will call the three methods on `light` directly.

The alias would only matter if `light` could be reassigned partway through this method. Then the three calls would no longer all go to the same object. The handler probably runs on the main thread, and `lightDue` is posted to `main`, but I still need to check every place that writes `light` before relying on that. If nothing writes it concurrently, behaviour is identical. Existing tests should still pass: `lightDue` is removed and reposted at `dueAt()` when that value is 0 or more, and nothing is scheduled when it is negative.